Several parts of the app each have their own network-availability check under different names and packages. Fitbit sync, like Google Fit sync, should rely on the single shared connectivity check in the ads.policy package. That way every sync service decides "online or not" the same way, and the duplicate helpers can go.

At the moment, FitbitService.onCreate calls NetworkChecker.isNetworkAvailable from the app's own utils package. If that returns true it runs insertFitnessData. Otherwise it reports failure and stops. GoogleFitService makes the same kind of check against yet another NetworkChecker in its own utils package. FeedbackActivity even borrows a NetworkChecker for a battery-optimization query, which has nothing to do with networking. I want one connectivity source: ads.policy.NetworkChecker.isNetworkConnected. The import and the call change, and the branch structure stays as it is.

I won't keep a thin wrapper in the local utils. The point is to retire the duplicates. The GoogleFit service gets the same swap. FeedbackActivity moves its battery check to PermissionGuideHelper, and KeyboardUtils moves to a new package. The old helpers can be deleted only once no callers remain. That needs a project-wide search.

I should still check whether isNetworkConnected treats "connected but no validated internet" the same way isNetworkAvailable did. This is probably close, but not certain. A test should pin down that with no connectivity the service still reports failure and stops. With connectivity, insertFitnessData should run.